Code that posts or observes app-wide events reaches the shared event bus in several different ways: instance.get(), getViewModel(), appViewModelInstance.eventViewModel(), EventBusHolder, EventBusProvider and others. That makes call sites inconsistent and hard to follow. Every caller should use one accessor, while event posting and observing behave as before.

Right now this fragment gets the event bus with `AppViewModelHolder.instance.get()` in two places. One is where it observes `ForyouRefreshStartEvent`, and the other is where it posts `ForyouTopNewsEmpty` when the data list is empty. Other places in the app use `getViewModel()`, `appViewModelInstance.eventViewModel()`, `EventBusHolder.instance` or `EventBusProvider.eventBus`. The result is several spellings for what is meant to be one shared `EventViewModel`. I am moving everything onto a single `AppViewModelHolder.getEventViewModel()` accessor so every caller goes through one path.

In this fragment I change only the lookup. The `as EventViewModel?` cast and the `?.` null-guard stay, so a missing bus still means nothing is posted or observed. The other call sites move in the same way, except `CityChangeListener`. `CityChangeListener` will read the `eventViewModel` property directly, and I should check that this returns the same object. Tests should confirm that a posted `ForyouRefreshStartEvent` still reaches this fragment's observer and that an empty list still posts `ForyouTopNewsEmpty`.